In the roller blind fragment, the status-code and curtain-reverse observers still cast `viewModel` to `DeviceCurtainViewModel`, although the fragment is already typed on that view model. The redundant casts add noise and hide the generic typing. They should go, with behaviour unchanged.

`DeviceRollerBlindFragment` extends `BaseDeviceFragment` parameterised with what is probably `DeviceCurtainViewModel`; the class declaration is cut off at `DeviceCurtainV`. If so, `viewModel` probably already has that type. Two places still write `((DeviceCurtainViewModel) viewModel)` before calling `getSetStatusCode()` and `getCurtainReverse()`. Those casts are probably leftovers from before the base class became generic. They compile, but they suggest the field is a looser type, and an IDE likely flags them as redundant.

I'll call both getters directly on `viewModel`. The `Observer<Long>` and `Observer<Boolean>` bodies stay exactly as they are, so the success check against `MkIot.RESPONSE_SUCCESS` and the assignment to `mCurtainReverse` don't change. I still need to confirm that `BaseDeviceFragment` exposes `viewModel` as its type parameter, or the uncast calls won't compile. I'd also scan the rest of the file for other such casts. A clean build is the real check, since runtime behaviour is identical.